When the splash screen loads its config a second time, after a later start or after a retry, it registers another config listener and leaves the earlier one in place. Only the latest is removed when the screen is left, so the earlier listener and the activity it references stay behind. Reruns should leave exactly one config listener, and leaving the screen should remove it.

Today the config load builds a reference for the "AppConfig" path, stores it in databaseReference, and registers an l0_2 registration for this activity, which is tracked in the o0_2.b.a map. Each rerun overwrites databaseReference without undoing the previous registration. So onDestroy, which works from the current reference, probably removes only the newest listener, and the earlier one stays keyed to the activity. Before overwriting, I can take the old reference, rebuild the matching l0_2 from its repo, this activity and its path and query, mark the last zombie entry for it inside a lock on the map (calling i()), and ask the repo to remove it through ma.j_2. I prefer this over keeping a list of registrations because rebuilding from the stored reference repeats the key that the current registration already uses. It probably also matches how onDestroy removes the listener, which still needs a look.

The first run has no old reference, so nothing happens. In the test, after a retry and after leaving the main screen, o0_2.b.a should hold no l0_2 key whose e is the activity.